When a test server is configured, calls to the app's placeholder hosts are redirected to it, but calls to the app's other own domain still go to the real host. POST requests made through the other HTTP helpers also bypass the redirect. The trial page and similar screens therefore can't run against the test server. Every request to an own host should reach the configured server.

Today toServer reads the modern.server system property. If that property is unset, or the URL does not parse, it returns the URL unchanged. Otherwise it swaps in the server's scheme, host and port only when the host ends with the placeholder suffix or already equals the server's host. Hosts under the app's second own domain don't match either test, so they pass through untouched. The method is also package-private, so OKhttpHelper.post and HttpUrlConnectionUtils.doPost, which probably live in other packages, can't call it. Their POSTs hit the real host.

I'll add that domain as a second dotted-suffix test, so only real subdomains match, and make the method public. Then both POST helpers can wrap their URL in it, which avoids copying the rewrite into each one. Path and query must survive the rewrite. A malformed property still isn't guarded against, and I'm leaving that as it is. Tests should check that a URL on that domain is rewritten when the property is set, is left alone when it isn't, and that unrelated hosts stay as they are.